In the share detail screen, liking or unliking a share doesn't keep the "N people like this" count right. The count on screen can come out wrong until the share is reloaded, especially after an unlike. The row of like avatars is also sized in dp while the screen width is in pixels, so dense screens try to fit too many avatars. Both should match what the feed list shows.

When the user taps like, updateShare flips the liked flag and adds or removes the current user in the favorites list. It never touches getLikeCount(). fillLikes then shows whichever is larger, the list size or the server count. After a like, the list growing hides the stale count. After an unlike, the list shrinks but the old server count still wins, so the number never drops below the old server count. I'll move the like count by one right after flipping the flag, up when the new state is liked and down otherwise. The list and the counter then agree, and the max still covers the case where the list runs ahead of the server. The feed adapter needs the same bump, so the list and detail stay consistent. I'll update the comments on updateShare and the count logic to match.

The avatar-count method divides a pixel width minus extraSpace (already converted with dip2px) by avatarSmall + gap. That sum is in raw dp, so the divisor is too small by the density factor and too many avatars are computed. I'll convert that sum with dip2px as well. ShareFragment has the same formula and needs the same fix. Tests should check that unliking a share others also like reduces the suffix by one in both list and detail. They should also check that an xxhdpi screen lays out fewer like avatars.